The resource helpers are being moved out of the old `ktx.attr` and `core.attr` packages into a single `io.belvinor.android.sdk.attr` package. CircleCropTransform still uses the old `dimenToPx` and `getColor` functions and imports R from the widget module. It should use the consolidated helpers like the other callers, so it keeps compiling and reads the same way.

Today CircleCropTransform sets its default border width with `dimenToPx(ServiceHub.app(), R.dimen.divider_size_thin)` and its default border colour with `getColor(context, R.color.jike_background_white)`. Both functions come from `io.belvinor.android.sdk.ktx.attr`, and R is imported from `com.weltatix.jike.widget`. Other callers are already moving to the `io.belvinor.android.sdk.attr` package. That package provides `dimensionPixelSize` and `color` as extension functions, and those callers import R from `io.belvinor.jellow`. I switch this file the same way: `ServiceHub.app().dimensionPixelSize(...)` and `context.color(...)`. The `BitmapUtil` import from the widget package stays as it is.

The behaviour should not change. The width should still be an Int pixel value for the same dimen, read from the app context, and the colour should still be resolved against the passed context. I still need to check that both resources resolve through `io.belvinor.jellow.R`. I also need to find any remaining callers of the old ktx functions before those functions can be removed. A simple check is that the transform's default border width and colour match the resource values it resolved before the switch.